In the field-dispatch methods of the generated model classes, the local that holds `id % 10` is called `fieldNum`. That name suggests it is a field number or index, but it is only the last decimal digit of the id, used to pick a switch bucket. Readers misread it, and the nearby comments already talk about "last digit." Rename it so the name says what the value is, consistently across all the model classes.

Each of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` computes `id % 10` into a local named `fieldNum` and switches on it. Inside each case the full id is compared against constants such as `FIELD_ID_SCHEDULE_DETAIL` or the literal 13288137. The comments above these switches already explain bucketing by last decimal digit, with worked examples like 5048776 % 10 = 6. So the variable name is the only thing that contradicts them. I am renaming it to `lastDigit` in all three methods here and in the sibling classes that use the same pattern, such as ReportSnapshot, ReportSubsystemNode, WorkflowExecution and IdentityServer. The other classes in the project with this pattern still need a look so the naming is uniform.

I am not touching the switch structure, the fall-through between cases, the case labels or the comparisons. The fall-through is intentional and documented. Restructuring it, for example into a map lookup, would be a behavioural change in generated-style code and does not belong in a naming cleanup. The rename is purely local. Each method declares its own variable, and some parameters are named `id` or `fieldID`, so nothing outside a method can collide with the new name. Behaviour must stay identical. The existing tests that round-trip field values through `setFieldValue` and `getFieldValue`, and that resolve definitions by id, should keep passing unchanged, and compilation is the main check.